The KDoc comments on the InfoSupportStartTest tests begin with job codes such as "J54:", "J55:", "J59:", "J60" and "J61". These codes mean nothing to someone reading the file. The comments should open with a plain description of the behaviour under test, and each sentence should start as a normal sentence. The same labels appear in other test and source comments, such as J1, J7, J25 and J60, along with phrases like "Job bullets of issues 10, 11 and 13". Those should be cleaned up the same way, so that every comment stands on its own without an outside numbering scheme.

Each test in InfoSupportStartTest carries a one-line KDoc. The first thing in each is a tag such as "J54:" or "J61:", followed by a clause describing the flow: Customer Support opening the hub, Live Chat sending into chatMessages, the Learn Matka rows, Privacy and Terms content, App Version copying diagnostics, and Help & FAQs showing the "faq" block. Two comments share "J54". The tags only point to an outside list of jobs, so a reader gains nothing from them. They also make the comments harder to scan.

The fix is to delete each tag and capitalise the first word that follows, so "the menu's Customer Support…" becomes "The menu's Customer Support…". I want the wording to stay exactly as it is. The descriptions are accurate and already name the routes and data they check, so rewording them would add risk with no benefit. I could swap the codes for longer section titles, but that brings back the same dependency on an outside scheme, so I won't do that.

The same tags appear in other places. LegalPage's doc refers to J60 and J54. The Learn Matka and bet-entry route lambdas use J59 and J25. AppStartTest uses J1 and J2, MatkaBetEntryTest uses J25, and the app info page doc uses J61. IssueGapsStartTest's header lists job bullets and issue numbers. AuthJobsTest's inline comments use J7 through J18. Some of these need more than deleting the tag. A comment like "J8 through the splash's auth navigation" is no longer a sentence once "J8" is gone, so it needs a short noun phrase in its place, for example "Start routing". The "J16 + J18" comment needs a phrase naming MPIN setup and login. The IssueGapsStartTest header needs to be reworded so it still says what the class covers without the issue numbers. Some files I am not editing may still contain such tags, so a project-wide search for the J-number pattern is worth running before I finish.

Only comments change here. Test bodies, assertions, seeded data and production code stay exactly the same, so behaviour does not move and no new test is needed. What a test run should confirm is that the suite compiles and passes as before. For the KDoc edits, one thing to check is that no stray "*/" or unbalanced quote slips in, because quoted words like "faq" sit next to the edits.